When the seller endpoint returns a valid response with no sellers list, the seller data source crashes instead of emitting anything. It should treat a missing list as empty, so callers get an empty result rather than an error, and screens showing sellers keep working.

In SellerDataSourceImpl, once isValidResponse(sellerBaseResponse) passes, the code pulls the sellers from sellerBaseResponse.getDados().getSellers() and calls forEach on them straight away. This is where the photos get re-encoded through ImageUtils. A valid response can still have a null sellers field, and then forEach throws a NullPointerException. That probably ends up as an error on the Single instead of a normal emission. I want a missing list to mean "no sellers".

The smallest fix is to replace a null listSeller with a new ArrayList right after reading it. The forEach then runs over nothing, and callers get a normal empty list. That means adding the java.util.ArrayList import. I'm choosing this over skipping the loop inside an if-block because the list is used again afterwards when it is emitted. Normalising it once keeps every later use clear of null. A null from getDados() itself is a separate case, and this fix doesn't cover it. A test should feed a valid response with null sellers and check that the Single emits an empty list with no error. It should also confirm that a normal list still has its photos processed.